The AdMob integration calls the Google Mobile Ads SDK through short, unclear method names such as a(), i(), Y() and p(). The same name can mean building, destroying or loading depending on the receiver. Nobody can check these calls against the SDK documentation, and SDK upgrades are risky. The native ad loader and the other AdMob ad types should call the SDK by its documented method names, with no change in behaviour.

When the native ad loads today, it builds VideoOptions with a(false) and a(), and NativeAdOptions with i(vo) and a(). It then passes the loaded listener, the ad listener and the options to AdLoader.Builder through i, Y and i again, and starts loading with a().Y(...). onDestroy releases the ad with nativeAd.a(). The trouble is that a() means "build" on four builders and "destroy" on the ad, and i is overloaded for both the unified-native listener and the options. I want each call to name its intent: setStartMuted(false), build(), setVideoOptions, forUnifiedNativeAd, withAdListener, withNativeAdOptions, loadAd and destroy. I considered a thin wrapper that maps the short names to readable ones, but that keeps the unclear calls underneath. Calling the SDK's own names directly is simpler.

The mapping has to follow the argument types, not the letters. Both i calls on AdLoader.Builder must go to different methods, and each a() has to become build() or destroy() depending on its receiver. The video must still start unmuted. The same rename runs through the interstitial, rewarded, app-open and banner request builders and the native binders. There the types g and o_2 become UnifiedNativeAd and VideoController, and the video callback gets a clearer name. A test should confirm that a native load still registers both listeners, that the options carry unmuted video, and that destroy clears nativeAd.